The callback that receives the APK download URL response is written against unclearly named types (`g.i_2`, `g.h_2`, `g.U`) with two overloaded methods both called `a`. It should work with the standard OkHttp callback interface, keeping the same behaviour, so the network code is readable and builds against the real library.

Right now `ApkUrlCallback` implements `i_2`. One `a(h_2, U)` posts a `DownloadRunnable` carrying the response onto `owner.mainHandler`. The other `a(h_2, IOException)` logs "GET apk URL error: " plus the exception under `NetworkConstants.LOG_TAG`. Only the parameter types tell the two apart, and the annotations are the unclear `i.c.a.d_2`. `HttpClient` is moving to `OkHttpClient`, and its `get`/`getNoCache` take an `okhttp3.Callback`, so this class has to implement that interface or it will not compile. I also prefer this over keeping a wrapper around the old types, because the sibling classes `TrackCallback` and `DownloadRunnable` are moving to okhttp3 in the same way.

I'll map the two methods to `onResponse(Call, Response)` and `onFailure(Call, IOException)`, using `org.jetbrains.annotations.NotNull`. Their bodies stay exactly as they are. `DownloadRunnable` must now accept `okhttp3.Response` and read the URL through `request().url()`. A test should check two things. First, a successful response posts a runnable to the main handler with that same response. Second, a failure only logs the error message and starts no download.